The list-screen content for walks and weights is hard to follow because the layout plumbing uses short names whose meaning is unclear, like A.m_2.g(8), h0.l_2.a, A.q0_2.b, h0.b_2.u and rowScope.a(modifier, true). Anyone reading it has to guess which one is the spacing, the alignment, the padding or the weight. The same names run through the other pet screens and cards. I want them to read as what they are (base modifier, spacing, start arrangement, top alignment, padding, weight) throughout those screens, with no change to what is drawn, so the code can be reviewed and changed with confidence.

ComposeContent builds three kinds of rows. The first is a summary row of walk count, total hours and distance, spaced by A.m_2.g(8) and aligned with h0.b_2.u. The second is a walk row and the third a weight row. Both are padded by 14 through androidx.compose.foundation.layout.a_2.h and use A.m_2.a with h0.b_2.u. Each row follows the same node sequence. It gets a measure policy from A.q0_2.b, materializes the modifier with h0.a_2.d, then runs startReusableNode, createNode or useNode, the four setNodeValue calls, and endNode. Inside the row, children that should stretch get A.u0_2.a.a(modifier, true). The logic is fine. The trouble is that none of these names say what they are, and one of the comments already has to spell out the spacing and alignment in words to make up for it.

My plan is to rename, not rework. Each short name maps to one readable name:
- h0.l_2.a becomes BaseModifier.INSTANCE.
- A.m_2.g becomes Arrangements.spacedBy, and A.m_2.a becomes Arrangements.Start.
- h0.b_2.u becomes Alignments.Top.
- A.q0_2.b becomes RowPolicies.rowMeasurePolicy, returning a RowMeasurePolicy.
- a_2.h becomes Padding.padding.
- h0.a_2.d becomes ModifierMaterializer.materialize.
- A.u0_2 becomes RowScopeImpl, with its call renamed weight.

Padded and materialized modifiers are typed as androidx.compose.ui.Modifier. I considered adding thin wrappers or helper methods over the old names. That would leave two names for each thing, and the unclear ones would keep showing up in new code. Renaming at the source removes them.

Every argument has to stay exactly as it is: 8 for the spacing, 14 for the padding, and the 6 and 0 masks passed to the measure policy. The node sequence and the order of the three ValueRow calls before endNode stay untouched. So does the arithmetic. Minutes are summed as an int and divided by 60.0. Null distances are dropped before CollectionsKt.sumOfDouble. The weight is formatted with 2 places plus " kg". The main risk is mixing up the alignments. The other screens also use h0.b_2.v, which becomes Alignments.CenterVertically there, so I have to keep u mapped to Top here and not slip CenterVertically in. Likewise spacedBy(8) in the summary row must not collapse into Start.

The change reaches beyond this file. PetDiagnosisRenderer, PetCardContent, CardContent2 and probably other files use the same names. Those include A.B_2 as the column scope, which becomes ColumnScopeInstance, and they pull in column policies, Size and Spacer. They all need to move together so nothing still refers to the old names. Each file gets the new imports from layout and ui plus androidx.compose.ui.Modifier. e4_2.b, the text call, and FormFields.ValueRow keep their current names. Their naming is a separate question.

I'll update the summary-row comment so it names spacedBy(8) and Top. Two comments in the card rows still mention a_2.h and rowScope.a(modifier, true). They need a look so they don't point at names that no longer exist.

A test should confirm that the rendered output is unchanged. An empty walk list should show "0", and its total hours should format to a value followed by " h". Walks of 30 and 45 minutes should format 1.25 with one decimal before " h". A list where every distance is null should sum an empty list before " km". The three summary cells should share width equally through weight. Walk and weight rows should keep padding 14 with top alignment. The weight text should be bold and the date should be the weighted child.